In the Bible reader, the next and previous buttons jump a whole book at a time and always land on chapter 1, so reading straight through means opening the chapter picker for every chapter. The buttons should move one chapter at a time and cross into the adjacent book only at a book's edge. Going back from a book's first chapter should land on the previous book's last chapter. Separately, verse links in the page show as coloured, underlined links; they should look like ordinary body text.

Right now both click listeners call openBook with Reader.getNextXMLIndex() or getPrevXMLIndex() and chapter 0, so chapterIndex is never advanced. I'll step chapterIndex within reader.getChapters() and call showChapter(), and fall back to openBook only at the book's edge. Going back from chapter 0, I'll pass Integer.MAX_VALUE as the chapter, so I don't have to know the earlier book's length up front. That depends on showChapter clamping. Today it clamps only the index it uses and leaves chapterIndex large, so I'll write the clamped value back into chapterIndex. Otherwise the next "previous" tap would decrement from a huge number. At the very end of the shipped books, probably openBook reloads the same place, and the title should stay put. For the links, a small style rule with color:inherit and text-decoration:none goes into the head before the body.

The test should walk the buttons four forward and four back from 1Mózes 1. It should record every title along the way, not just the endpoints, because a book jump and a chapter step can end at the same title. Book 3 is not shipped, so the repeat of 2Mózes 2 at the far end and of 1Mózes 1 at the start pin down the boundary behaviour. I'll also assert the style string appears right before the closing head tag.